The device manager screen builds its bottom button bar with the ControlBarBuilder helper from com.lorbemex.views. That helper is being replaced across the views package by the new equal-width button bar widget. This screen has to move to it so it keeps building and its bottom bar still shows.

DevManagerActivity builds its bottom bar in code. It creates a ControlBarBuilder with the activity as context and style 0, sets a background drawable, and registers click handlers. One of those handlers starts an activity. It then adds the builder's view to the bottomBar FrameLayout through getView(). The replacement, ButtonBar, takes the same (Context, int) constructor, where 0 means a horizontal row. It also has setBackground(int) and returns its LinearLayout through getRoot() rather than getView(). So the migration is small: change the import and the type at the construction site, and call getRoot() when the bar is attached.

I keep the style argument at 0 so the bar stays horizontal. ButtonBar gives each button equal weight and a 4-pixel margin, so the spacing may look a little different. I still need to check that the button-adding calls in this method match addButton(int, OnClickListener), and that no other screen still imports ControlBarBuilder. A UI check should confirm that the bar shows horizontally with its background and that each button still fires its handler.